The screen that creates a new pattern or PIN still refers to the main screen's class directly just to go home once setup is done. It should reach home the same way it reaches onboarding, the lock screen and permissions. Home must open as the only screen of a fresh task, as it does elsewhere, so Back cannot return into lock setup.

NavigationIntentHelper already builds intents by class name for onboarding, premium onboarding, the lock screen and permissions. It uses setClassName on a string built from PACKAGE, so callers never import those activities. Home is missing from it. That is why the pattern creation activity still imports com.brinotix.app.security.applocker.ui.main.NewMainActivity. I want to add a HOME name next to the others and a method that starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That should match what NewMainActivity.start does, but I still need to check that.

I am not routing this through the private open(activity, intent). It needs an Activity and may do more than start the intent, which I still need to check. Taking a plain Context is fine because NEW_TASK makes starting from a non-activity context valid. The risk is the string: PACKAGE plus ".main.NewMainActivity" has to resolve to the real class. A wrong name fails only at runtime. The pattern activity then drops its import and calls the helper. Other callers of NewMainActivity.start probably deserve a look too.

A test should check that the started intent's component is NewMainActivity's full class name. It should also check that both flags are set, so that after setup Back leaves the app instead of reopening the creation screen.